CategoriaBase carries a block of alias accessors that duplicate existing members under other names: getColor/setColor, getIcone, getCorTexto, getValor, isSistema and getValorGrafico. The category model should expose a single name per concept, so callers stop drifting between synonyms and readers don't have to learn two names for one thing.

The alias block only forwards to the real members. getColor and setColor go to getCor and setCor, getIcone to getIconId, getCorTexto to getCorResource, getValor to getValorPrincipal, isSistema to isCategoriaOutros, and getValorGrafico to getValorTotal. Keeping both names lets call sites mix them freely, so I'm dropping the aliases rather than the canonical members. isPadrao stays: it is documented as the system-default check and also delegates to isCategoriaOutros.

Every caller of a removed alias has to move to the canonical name. ChartTopCategoriasView sums getValorGrafico for the slice values and the total, so it switches to getValorTotal, and its field comment needs the same update. Since the alias returned exactly getValorTotal, the slices and percentages should come out unchanged. Other classes may override or call these names through subclasses, for example a sonho type that still uses getColor/setColor. Those probably define their own members, but each needs a check. The real proof is that the project compiles. A small chart test could confirm that the total equals the sum of getValorTotal.